Only the Google search screen is exercised end to end: the page-load overlay, progress bar, title, downloads, and every menu item including exit. The site screens opened from a menu, such as the BBC news screen, only get their home page, share and a few menu items checked. A regression in their overlay, progress, title or download handling would go unnoticed. I want every web screen held to the same full set of checks. The orientation test should also confirm that the landscape-applied count belongs to the application, so it keeps counting in the next screen that opens.

The first test builds a Search_Google_Activity and reaches into its fields (web_veiw_search_google, search_google_linear_layout, web_veiw_search_google_progress) to walk a full session. That session covers the home load, the overlay going visible and then gone, progress at 40, the action bar title, a download that reaches DownloadManager with a toast, and then the menu: home, refresh, forward, back, and back/exit on fresh screens. The BBC test repeats only part of this through its own fields on a different layout. The sharedText helper is the one piece the BBC test shares with the separate share test. So the shared web screen layout has no overlay, progress, title, download or exit coverage at all.

Copying the long Google body into the BBC test would close the gap, but the two copies would then drift apart, much as they already have. I'd rather have one assertion routine that takes the activity class, the starting intent, the expected home address and the three view ids. It takes ids rather than fields because the two screens name their fields differently. findViewById on an AppCompatActivity works the same for both, and getSupportActionBar is available through the common supertype. Bounding the class parameter by AppCompatActivity is enough for that. The back and exit screens can be held as plain Activity, since they only need isFinishing.

The intent matters. The BBC screen is reached by clicking Relative_News_BBC on Top_News_Activity, and the started intent may carry what the screen loads. So the routine builds the screen and both fresh screens from that same intent. For the Google screen I pass null, which Robolectric's buildActivity accepts. The home address becomes a parameter, and the menu_home check compares the last loaded URL against it. For the download I use a neutral file address so it doesn't depend on either site. For share, I push the home entry and then a second page built as home plus a query, and I expect share to hand out that second address. That keeps the check meaningful for any home value. The separate test that shared the initial address and then a pushed one goes away, along with sharedText. Its point, that share reads the current page, is covered by the second-page case inside the routine.

The two public tests then shrink to one call each. One is for the Google screen. The other opens the BBC screen from its menu and passes the next started activity along. The ids for the shared layout are web_veiw_web_screen, web_screen_linear_layout and web_veiw_web_screen_progress. I should check that these really sit in the BBC layout and that its overlay and progress behave like the Google ones, because the routine will now demand that.

For orientation, the existing test ends on the portrait toast reporting the count at 2 and asserts the activity wasn't recreated. If that count lives on the application, a new screen should continue it, not restart at 1. So I extend the same test. It builds a News_Bbc_Activity, switches the reused config to landscape and applies the change. It then expects the landscape toast with the count at 3 and the same instance back from the controller. This also shows the site screens handle configuration changes without recreation.

No production code changes here. The imports need Activity, AppCompatActivity and ProgressBar for the generic routine. What the tests pin down is that every web screen does the following: it loads its home page, shows and hides its overlay around a load, reports progress and title, hands downloads to DownloadManager with the toast, shares the current page, and runs home, refresh, forward, back and exit. They also pin down that the orientation count is shared across screens.